For path facets, the displayed text of a node is wrong. Truncation keeps the tail of the last segment instead of the first valueLength characters. Short values return the whole path rather than the last segment. A custom separator longer than one character leaves part of the separator in the text. Facet labels should show the last segment, cut to valueLength when too long.

Today getText in PathFacetHandler finds the last segment by adding 1 past lastIndexOf(pathSplit). That only works when the separator is a single character. Then, if that segment is longer than valueLength, it calls substring(valueLength), which drops the first valueLength characters instead of keeping them. Otherwise it returns the original value, so a short leaf shows its whole path. I want to skip pathSplit.length() characters, return lastPath.substring(0, valueLength) when it is too long, and return lastPath otherwise. A value with no separator is then just its own text.

The code-table lookup in TermFacetHandler uses the same last-segment logic with a hardcoded "/", so pathSplit should move up into TermFacetHandler as a protected field defaulting to "/". The private copy here then goes away, and the lookup uses pathSplit and its length. MultiPathFacetHandler also keeps its own pathSplit and needs the same cleanup. Its split calls treat the separator as a regex, so Pattern.quote is needed there, and likewise in SplitFacetHandler. Tests should pin down three things: a long leaf truncated to its first valueLength characters, a custom separator such as "|" resolving text from the code table by the last segment, and multiPath counting same-named segments under different parents separately.